The javadoc for the two StreamProviderTest constructors misspells "initialized" as "initalized" in the description of the ManagedInputStream and ManagedOutputStream parameters. These comments should read correctly, as part of a wider spelling cleanup of comments across the connector code, so the documentation looks maintained.

StreamProviderTest has two constructors. One takes a ManagedInputStream with an InputStream, and the other takes a ManagedOutputStream with an OutputStream. Each javadoc says the managed stream is to be "properly initalized with the" passed-in stream. This is purely a spelling fault in documentation. It has no effect on behaviour, and the Runnable logic and sleepTime handling are untouched.

I am doing this alongside similar comment fixes in other files, such as "connecction", "Proccessor", "writting" and "overidden". I am fixing the word in the mis and mos parameter lines and changing nothing else in the text. The same misspelling may appear in neighbouring lines and elsewhere in this file, so that still needs a look. No test is needed because only comments change. A compile, or a javadoc build, is enough to confirm that nothing else moved.